The graphing code in this card grapher, and in the related grapher, creator and view classes, is full of explicit casts that do nothing. One example is casting the result of getPortByName to ViewPortGraphic. Another is casting elements taken from typed iterators or maps back to the type they already have. These casts make the code noisy, hide the casts that really matter, and add compiler or IDE warnings. The goal is to drop the needless casts while leaving every behaviour exactly as it is.

Today getExpTx assigns portExpTx by casting getPortByName("CARD_PORT-EXP-11-TX") to ViewPortGraphic, and getExpRx does the same for "MPO_PORT-SIDE-1-RX". For both casts to be redundant, getPortByName must already declare ViewPortGraphic as its return type. I'll confirm that in FunctCardGrapher or its parents before removing them, because if it returns a supertype the code won't compile. In the loops, childrenIter and portsIter are already Iterator<IViewGraph>, so casting next() to IViewGraph adds nothing.

I'm keeping the casts that do real work. These are the instanceof-guarded casts to FunctCardGrapher and ViewPortGraphic, the cast of getCardModel() to IFvOpticsCardModel, and the raw (Collection) double casts that turn the children maps into Collection<IViewGraph>. Those double casts are still needed unless the underlying map types change. That belongs in a separate change, so I'm leaving them alone. The caching logic around portExpTx and portMpoRX stays exactly as it is, and so does the comment saying portMpoRX is null until getExpRx() runs. Dropping a redundant cast never changes the result, because the static type is already the target type, so no null or ClassCastException path moves.

The same cleanup applies across the sibling classes in this package. There, getGraphChildren().get(...), pins.get(...), typed arrays and similar lookups already return the target type. Each of those needs its declared type checked in the same way. The main check is that everything compiles with no new warnings. Existing tests that cover getExpTx peer lookup and the port-by-index search should pass unchanged. No new behavioural test is needed, but a compile-level check is enough to pin this down.